Several method names in Player2 no longer match the names the rest of the hockey code uses: goToLineUp, playFaceoffAnim, notRepositioning, and the Sprite region-drawing call. Callers in other classes are being renamed in the same sweep. The build breaks until Player2 agrees with them, so Player2 needs to follow the same naming.

Other classes are being renamed in the same sweep. Sprite's yOffset becomes offset, reset becomes release, paintImage becomes draw. IceHockey's SCREEN_W becomes screenWidth, and GameScreen2 calls players through renamed methods. Player2 still uses its old names. goToLineUp picks the skater's stance animation by role. playFaceoffAnim starts FACEOFF_ANIM and zeroes variant. notRepositioning returns 1 unless state is 2. The frame-cell loop draws each cell through sprite.drawRegion. I rename these to setStanceAnim, setFaceOffAnim and isFree. The loop will call sprite.paintSheet with the same arguments, so it matches the Sprite method being renamed. None of the bodies change, so behaviour stays the same.

The risk is a missed call site. Every caller of the three Player2 methods probably sits in GameScreen2 or similar and still needs a look. Sprite must really expose paintSheet with the (Image, Graphics, int, int, int, int) signature. A compile of the whole project is the real test. A quick in-game check should confirm that face-offs, line-ups and the multi-cell skater frames still render.